InstallationErrorBinding2 still declares its constructors with the binding component typed as androidx.databinding.DataBindingComponent. The other generated binding classes are moving to androidx.databinding.c_2 as the component type. This class should accept the same type, so inflation code can construct every binding the same way.

InstallationErrorBinding2 has a public constructor that takes a bindingComponent and a View. It maps the views once through ViewDataBinding.mapBindings with 10 slots and sViewsWithIds. It then forwards to a private constructor, which casts the mapped entries to the buttons and text views and passes them to the InstallationErrorBinding super constructor. Both constructors declare the component as androidx.databinding.DataBindingComponent. Sibling bindings such as ErrorBinding, PowerTabsBinding and CredentialsCheckBinding are switching their component parameter to androidx.databinding.c_2, so this class has to follow. Otherwise callers passing a c_2 will not compile, or the types will clash with what mapBindings and the superclass constructor now expect.

I use the fully qualified name here and add no import, matching how this file already writes the type. Only the parameter type changes. The view count, the array casts and the dirty-flag setup stay as they are. The name c_2 is unclear, but it is the type the rest of the bindings use. I still need to check that the InstallationErrorBinding superclass constructor and mapBindings accept c_2. A test should inflate this layout and confirm the positive button and the text views are bound from the expected indices.